The VIP-open screen and the "me" tab header show the user's name and tip once logged in, but nothing checks that the avatar is actually loaded from the server. A broken image load would go unnoticed while the grey default avatar stays. The tests should prove the served avatar appears.

Today the VipOpenActivityTest waits for tv_name to match me().name and asserts the tip text "开通会员，享受专属权益". Home4FragmentTest asserts the header strings. Neither looks at head_view. The avatar is loaded asynchronously into what is probably a RoundedImageView, so a regression in the image URL or the loader would pass both tests. I want a shared helper in the test utilities, next to waitFor and latestToast, that inspects the ImageView's drawable. It casts the drawable to RoundedDrawable, takes its source bitmap, and checks that the centre pixel is 0xFFE67E22. The stub server's avatar.png is an orange disc, so that colour tells it apart from the grey default.

Checking a pixel is sturdier than comparing drawable identity or resource ids, because the loader wraps the bitmap. A non-rounded drawable or a missing one simply yields false. Loading is asynchronous, so the check goes inside waitFor rather than a plain assert. In VipOpenActivityTest it runs right after the tip assertion, before the test goes on to change name and member_time. Home4FragmentTest gets the same wait after its header assertion, and that needs the helper's import there as well.